ContactAvatarHelper still draws its framed custom avatar through a helper in the old com.jalrovik.flo.util package. Other classes now use the com.jalrovik.flo.utils helpers. The contact avatar should be composed the same way, with the same drawable, padding and loaded image, so there is one framing helper and the duplicate can retire.

Today, once a contact image loads and the ImageView's tag still equals the image URI, the listener gets the view's context and calls BitmapUtils.drawInFrame. It passes the context, R.drawable.ic_add_nemo_no_shadow, the padding and the loaded bitmap, then sets the result on the view. Other classes such as ConferenceFragment and CallModule now import ImageLoader and ToastUtil from com.jalrovik.flo.utils instead of util. So this helper is one of the last users of the old frame-drawing code. I switch the call to ImageLoader.mergeImage with the same four arguments and drop the BitmapUtils import.

I write the call with its fully qualified name, com.jalrovik.flo.utils.ImageLoader. That avoids any clash with the universal-image-loader classes this file already uses; an import would be tidier only if no ImageLoader from that library is imported here, which I still need to check. The tag check that guards against recycled views stays as it is. I also need to confirm that mergeImage has the same argument order and the same output size and padding behaviour as drawInFrame. A test should load a bitmap into a tagged ImageView and check that the framed bitmap is set, and that nothing is set when the tag has moved on to another URL.